The collage view keeps its own copy of the spacing between pieces and the corner radius, separate from the values held by the collage layout. The two can drift apart, so the view may draw with values the layout does not hold. Also, the first layout assigned loses whatever padding and radius it already carries, because the view overwrites them with its own stored values. I want the layout to be the single source of these two settings. The first layout should keep its own values, and a later layout switch should carry the current spacing and radius over unchanged.

Right now PolishGridView holds `padding` and `radian` fields. setCollagePadding and setCollageRadian write to those fields and, when a layout exists, push the value into it. setQueShotLayout copies the fields into every new layout. Drawing reads the fields: pieceRect insets by `padding`, and the outline uses `radian` for drawRoundRect. So the view's fields always win. A fresh layout's own padding and radius are replaced by whatever the view holds, which is probably zero until someone sets them. Anything that changes the layout directly is also ignored by the view when it draws.

The fix is to drop both fields and ask the layout every time. The setters and getters delegate to `layout`, pieceRect reads `layout.getPadding()`, and drawing reads `layout.getRadian()`. For a layout switch, the new layout takes its padding and radian from the old one only when an old one exists. That keeps the user's current settings across a switch and leaves the first layout's own values alone. I could keep the fields and add a sync step, but that keeps two sources of truth, which is the root of the problem.

The cost is that the getters and setters, and pieceRect, now dereference `layout` without a null check. Calling them before any layout is set will throw, where before they were safe. I need to check the callers, probably the padding and radius controls, to confirm they only run once a layout is in place. In onDraw I fall back to a radian of 0 when the layout is null, since drawing can happen early. The outline method reads the layout directly. It probably only runs for a selected piece, which needs a layout, but I should confirm that.

Tests should cover four things. A layout that arrives with nonzero padding and radius reports those same values through getCollagePadding and getCollageRadian after it is set. After setCollagePadding and setCollageRadian, switching to a new layout gives the new layout the same values. pieceRect insets by the layout's padding. A change made through the view shows up in the layout's own getters.